The serializer for TimetableCourseDto, a course entry with id, name, colorIndex and segments, does not match the kotlinx.serialization API. Its imports point at placeholder "unnamed" types instead of the real library and Kotlin classes. Its encoding calls use the wrong shapes: the default check omits the element index, and the int element is written with its arguments in the wrong order. As it stands the class cannot compile against the library. It needs to build against kotlinx.serialization and encode its four fields exactly as its documentation describes, so course data can be sent and read reliably.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode from a placeholder "unnamed" package. The real types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The serialize method calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes a descriptor and an element index, because each element can have its own default policy. The colorIndex write is encodeIntElement(2, colorIndex, serialDesc), which has the arguments in the wrong order. The library signature is descriptor, index, value, as the neighbouring encodeLongElement and encodeStringElement calls already show.

My fix is to point the imports at the real packages and correct the calls. I leave the rest of the structure alone. I could keep a local shim that mimics the one-argument default check, but that would hide the per-element policy the library relies on. It would also drift apart from sibling DTOs such as TimetableCourseInput and TimetableCoursesRequest, which are getting the same treatment. The index I pass to each shouldEncodeElementDefault call must match the index used in the encode call right after it: 0 for id, 1 for name, 2 for colorIndex and 3 for segments. Otherwise an encoder configured per element would make the wrong decision. The remaining "unnamed" imports, such as KotlinHelpers, EmptyCollections, Lazies, DetectorOptions and HashSupport, are project helpers rather than library types, so I leave them untouched. Whether they resolve still needs a look.

On edge cases, the omission conditions stay as they are. id is skipped at 0L, name at "", colorIndex at 0, and segments when it equals EmptyCollections.EMPTY_LIST. The decoding side presumably restores those defaults when an element is absent, but I should confirm that against the deserialization constructor. The segments serializer still comes from childSerializers[3].getValue(), which now has type kotlin.Lazy. I need to check that the field's declared type matches this import.

A test should round-trip a default instance and confirm that the four fields are omitted when defaults are not requested. It should also confirm they appear when the format sets encodeDefaults. A second case with non-default values, especially a non-zero colorIndex, should encode and decode back to equal objects. That pins the corrected argument order for element 2.